The image loads in QuotesAdapter call the loader through short, unclear names like d.c.a.b_2.d, .m, .j, .e and .z, with casts to d.c.a.h_2. This makes quote thumbnails hard to read and maintain. The call should use Glide's readable public API and keep the same placeholder and error behaviour.

In onBindViewHolder, the QuoteViewHolder branch builds its image request through d.c.a.b_2.d(activity). The chain loads getImg_full_url() with .m, sets colorDrawable with .j and .e, and targets quoteViewHolder.image with .z. It wraps everything in d.c.a.h_2 casts. Reading the chain, .j and .e appear to be placeholder and error and .z the target, which points to Glide's builder. Sibling adapters such as TagQuotesAdapter and FrameShareAdapter use the same pattern and are being moved to Glide together, so this adapter should match them.

I will import com.bumptech.glide.Glide and write Glide.with(this.activity).load(url).placeholder(colorDrawable).error(colorDrawable).into(quoteViewHolder.image). That drops the casts, because RequestBuilder's methods return the builder. The same drawable should still serve as both placeholder and error, and the click listener and native-ad branch stay as they are. It is worth checking that with(Activity) gives the same lifecycle binding as b_2.d. A test should confirm that a quote item still shows colorDrawable while it loads and when the load fails, and that the image ends up in quoteViewHolder.image.